The card layout no longer builds against the image-loading library and Android view APIs it uses. It refers to types, listener callbacks and properties under names that don't resolve: single-letter callback methods, a `maxLine` property on the title view, a `fillEnabled` property on the scale animation, and grayscale and image-load hooks on the screen fragment that don't match the ones adapters use. I want the layout to compile against the real Coil and TextView/Animation APIs. Focus scaling, one-line versus two-line titles, description visibility, grayscale, and pending-image tracking on the fragment must all behave as they do now.

Right now `CardLayout` imports `Disposable` and `ImageResult` from a bare `result` package and `Target2` from `target`. It also imports a `BitmapTransformer` type from `image.transform`. The nested `ImageRequestCallback` implements `ImageRequest.a_2` and overrides `a`, `b`, `c` and `d`. It's unclear what those names are meant to be. The comment in the class, though, says `c` is the start event and the other three are ends, so they probably line up with Coil's `ImageRequest.Listener` methods: `onSuccess`, `onCancel`, `onStart` and `onError`. The metadata parameter type `ImageResult.Metadata2` should be `ImageResult.Metadata`. I'll move the imports to `coil.request` and import `coil.transform.Transformation` as `BitmapTransformer`, so the rest of the file keeps using that name. `Target2` stays as it is, and I still need to check that it resolves.

Inside the callback I'll keep the current split: only `onStart` registers `layout.picUrl` with the fragment, and success, cancel and error all unregister it. The fragment side moves from `onImageLoadStart`/`onImageLoadEnd` to `addPendingKey`/`removePendingKey`. I should confirm those exist on `ScreenRoomFragment` with a nullable-string parameter. `picUrl` is still read when the callback fires, so after a recycle the fragment can receive null. That stays as is, and the comment should describe it with the real method names.

The title handling does each thing twice. Under vtype "3" it calls both `setMaxLine(2)` and `setMaxLines(2)`, and otherwise it calls both with 1. Later it reads `titleFocus.maxLine == 1` to decide on the 6.3dp top margin and whether `desc` becomes visible. TextView has `setMaxLines` and a `getMaxLines` getter but no `maxLine`. So I'll drop the `setMaxLine` calls and make both checks read `maxLines`. The value written and the value read stay the same, so a vtype "3" card still gets two lines and keeps `desc` hidden, and every other card gets one line with `desc` shown on focus. `LongCardAdapter2` is being moved to `maxLines` in the same way, so the layout and the adapter agree.

The scale animation sets `fillEnabled`, which isn't the Kotlin synthetic name. `Animation.setFillEnabled` pairs with `isFillEnabled()`, so Kotlin exposes it as `isFillEnabled`. `fillAfter` and the 300 ms duration stay the same, so the card still holds its end scale.

The grayscale step at the end of binding calls `GrayscaleViews.applyGrayMode(screenRoomFragment.currentGrayMode(), this)`. `CardAdapter` is switching to `GrayscaleViews.applyLayerType(it.pageName, holder.itemView)`. I'll use the same call here with `screenRoomFragment.pageName` and keep the null guard, so layouts with no fragment still skip it. The alternative is to keep a separate mode-based entry point just for the layout. That would leave two paths that could disagree on a page's grayscale state, and the adapter comment already says reused views can carry a stale style.

For tests, I want to pin down that `onStart` adds exactly the current `picUrl` and that each of the three terminal callbacks removes it, including when `picUrl` is null. For a vtype "3" card, `maxLines` should read 2 after binding and `desc` should stay hidden on focus. For any other vtype, it should read 1, with `desc` visible and the 6.3dp top margin applied. The focus animation should have `isFillEnabled` and `fillAfter` both true. Binding without a fragment must not touch grayscale.